Local variable names in the Xposed hook classes are vague or hard to read. Examples are `telcom` for the telecom service and all-lowercase names like `keyeventhook`. They should be renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same.

In AnswerCallTask.run, the object returned by calling getTelecommService on HwKeyHook.phoneWindowManager is stored as `telcom`. That is a clipped, misspelled-looking name. It is null-checked, then cast to TelecomManager. If the telecom manager reports a ringing call, the code logs and accepts it. I'm renaming it to `service`. The name describes what the reflective call returns before the cast gives it a type, and the typed variable is already named `telecomManager`. The null check, the cast, the isRinging guard and acceptRingingCall stay as they are.

This is part of a wider naming sweep. In the hook setup, `keyeventhook`, `screenkeylongpresshook` and `homelongpresshook` become camelCase. In the battery hook, `ret` becomes `batteryNum`. Some other files probably change too and need a look. These are pure local renames, so there is nothing new to test. A compile and the existing behaviour are enough, as long as each renamed variable is still used everywhere the old one was.